The quote-save dialog in ReaderUtils is wired to the wrong helper classes. The sheet body and the re-run callback point at classes whose jobs have moved elsewhere in the reader package. As a result, the dialog may not show the article title, quote and tag choices correctly, and it may not rebuild properly when its state changes. Please wire both to the right classes so saving a quote works again.

Right now the dialog passes a ManifestContent built from articleTitle, quote, selectedTags, tags, onToggleTag, saved, onSave, textState and flagState into T.f_2.b as the sheet content. It registers a QuoteSaveDialogLambda with quote, articleTitle, saved, selectedTags, tags, onToggleTag, onSave, onClose and changed as scope.d. Across the reader package the helper classes are being reassigned to new roles. The sheet body now probably belongs to ExcerptShareSheet, which ReaderUtils already imports. ManifestContent probably becomes the callback that re-invokes this dialog with its original arguments. QuoteSaveDialogLambda is no longer needed here, so its import goes.

I keep both argument lists exactly as they are, in the same order. The two constructors differ in order (articleTitle comes before quote in one and after it in the other), and a swap of these two strings would compile without error but show the wrong text. I still need to check that the constructor signatures of ExcerptShareSheet and ManifestContent match these orders. A test should open the dialog and check that the title, quote and tags render. It should then toggle a tag and save, so that recomposition runs through scope.d with the same values.